The engine's process-wide settings class is named ExperimentConstants. That name is misleading. It reads like a set of fixed experiment values, yet it holds mutable statics shared across the whole engine. I want the class to have a name that says what it is, without changing any rendering or culling behaviour.

In ViewBoundsHelper, the x and y view centres are worked out from renderRequest.cX and cY, the viewport zoom, and a global offset. That offset comes from ExperimentConstants.currentX and currentY, each times 2 times the origin. The class's own doc comment says its fields are mutable statics, shared process-wide. Names like maxScale, baseScale, maxDistance and defaultAngle are live engine configuration, not constants from an experiment. So I am renaming the class to EngineConfig.

I am keeping it a plain rename, not moving the fields into Viewport or GlRenderer. Those fields are read in many places: Viewport's scale defaults, GlRenderer.setupProjection, Object3D's culling and light code, and SceneView's viewport offset. Moving them would change who owns the state. This file only needs its two references changed, and the arithmetic stays exactly as it is.

Every other reference across the project still needs a look so that nothing points at the old name. A test should check that normCenterX and normCenterY stay the same. With origin 100, zoom 1 and offset 0, the centre should still be 200. A nonzero currentX should shift the centre by currentX × 2 × cX.